This feed screen no longer compiles against the shared image widgets. Their call parameters have been renamed, and topic image URLs can now be absent. The screen needs to build again and keep looking the same: topic thumbnails, stacked user avatars, and the black-backed empty-video thumbnail.

The image helpers in this file still call the widgets with their old parameter names. CircleResImage takes `res`, and ThumbnailNetImage takes `backgroundColor`. TopicItemImage also insists on a non-null String. The shared widgets now appear to use `drawableResource` and `placeColor`, and the topic image URL is probably nullable, so these call sites fail to compile. I'm renaming the named arguments rather than switching to positional arguments. Positional calls would hide which slot the black colour fills, and the named form keeps the intent readable.

I'll widen TopicItemImage to accept a nullable URL and pass it straight through to ThumbnailNetImage. I'm not defaulting to an empty string here, because a null URL should fall back to the widget's own placeholder handling. I still need to confirm that ThumbnailNetImage accepts a nullable URL, and that `placeColor` fills the same role the black background did, so EmptyFeedVideos keeps its black backdrop. The avatar offsets of index times 14dp stay as they are. A check worth keeping: a topic with no image still renders its 36dp slot without crashing.